The touch listeners and the recognition and seek-bar callbacks that work with the prompt's floating window all keep their back-reference in a field named exactly like the class, PromptFloatingWindow. Code such as this.PromptFloatingWindow.promptBinding.textView2 reads as if it reached a static member of the type, which makes these listeners hard to read and easy to misread. The field and constructor parameter should get an ordinary lower-case name, and nothing about paging, dragging, resizing or recognition should change.

In MousePagingListener, ACTION_UP pages the prompt. It reads the line count and line height from promptBinding.textView2 and the scroll position and height from promptBinding.scrollView. From these it works out the visible line range and smooth-scrolls by half of it, against the direction of the drag. Every one of those reads goes through a public final field whose name is the same as its type, PromptFloatingWindow. This compiles, because Java resolves the field in that context. A reader, though, cannot tell at a glance whether it is an instance or the class. That matters in PromptFloatingWindow's own nested classes, where the static call PromptFloatingWindow.startRecognition sits beside instance access.

I'm renaming the field and the constructor parameter to window. It is short and describes the role, and the scheduler task's run method already uses that name for a local. The arithmetic stays exactly as it is, including the division by lineHeight, which assumes a non-zero line height.

The rename is not limited to this class. ResizeTouchListener, PromptDragListener, RecognitionCallback and TextSizeSeekListener have the same field, and the scheduler task reads callback.PromptFloatingWindow, so all of them must move together. The field is public, so I still need to search the project for any other external reads of it. A test, where one exists, should check that paging scrolls by half the visible lines with the sign set by deltaY. It should also check that drag, resize and text-size behaviour is the same as before.